Face detection results come back in the plugin's own rectangle and landmark array wrappers. Callers then have to convert them before using any OpenCV routines. Both the tracker and the checker should fill OpenCV's standard rectangle and 2D-point containers, so results plug straight into OpenCV code.

Right now `detectFaces` takes `FaceRectArray` and `FaceInfoArray` and hands their `nativePointer` longs to `nativeDetect` with the frame address and the `OpenCvMat` pointer. Since everything reaches JNI as a raw long, switching the Java types to `MatOfRect` and `MatOfPoint2f` and passing `nativeObj` compiles trivially. The real contract is in native code, though. The C++ side probably has to treat these addresses as `cv::Mat` and write rects as 4-channel ints and landmarks as 2-channel floats. If it still casts them to the old array structs, it will corrupt memory silently. I also pass `openCvMat.nativeObj` now, so `OpenCvMat` needs a look to confirm it exposes that field.

The same change belongs in `FaceCheckerNative.detectFaces`. In `FaceTrackerDetector`, `detectFacesInBitmap` and `mergeFaceData` need the new types too, along with their indexing into landmarks. A test should run detection on a frame with a known face and check the rect count, the landmark coordinates and the head angles. It should also cover a frame with no faces, where the containers must come back empty rather than stale.